The order-list screens and their view models use bare integers (1 delete, 2 receive, 3 address change, 4 cancel) to say which row action finished. The producers and the observers have to agree on those numbers only by convention, which makes the code hard to read and easy to get wrong. These action tags should be defined once, under meaningful names that every party shares.

In IntegralOrderListFragment, the itemChangeBean observer returns early when success is false. After that it switches on it.tag with literal cases. Case 1 removes the row. Case 2 sets orderState to 40 on an IntegralOrderItem and redraws the row. Case 4 sets orderState to 0. OrderListFragment does the same switch without the success check. Both view models set the tag to 1, 2, 3 or 4 according to the request, and only comments explain what each number means. Nothing links an emitter's number to an observer's case, so a typo or renumbering would fail silently.

I'll name these tags with shared constants next to ItemChangeBean in the http.resp package, called ITEM_DELETE_TAG, ITEM_CHANGE_RECEIVE_TAG, ITEM_CHANGE_ADDRESS_TAG and ITEM_CANCEL_ORDER_TAG. I'll use them in both view models and both fragments. Keeping them as plain Int constants, rather than an enum or a sealed type, leaves ItemChangeBean.tag untouched, so the change stays mechanical. The constants must keep the values 1 to 4 so that behaviour does not change. The fragments have no address case today, and I'm keeping it that way. Other places that compare tags with literals probably need the same treatment. A test should check that each view model action emits the tag its fragment handles, with the same row effect as before.